Screens that open the image cropper cannot be driven in the Robolectric app-host tests. The cropper asks EGL for the GPU's largest texture size, and Robolectric has no EGL. The tests need the cropper to see a texture limit like a real device's, so the crop flows can be covered.

The app host already sets up the simulated device before a test runs. For example, it turns all-files access off through the AppOpsManager shadow, because Robolectric allows every app-op by default. Nothing there stands in for the GPU. When the cropper in com.canhub.cropper.BitmapUtils looks up the maximum texture size, it goes to EGL. Under Robolectric that probably fails or returns an unusable value, and the crop path breaks.

The field is mMaxTextureSize, a private static in a third-party library. I can't change the library, and shadowing all of EGL would be far heavier, so I will set the field by reflection in the same setup block, using 4096 as a typical device value. I am assuming, and should check, that the cropper only asks EGL when the field has no value yet. The field is static, so setting it once per host is enough.

If a library upgrade renames the field, I want a loud IllegalStateException rather than a silent skip. A test should run a crop flow end to end and check that it completes with a bounded result.